Connectivity checks are spread across several network-utility classes from different packages, and some are called through unclear method names like `b()`. The left-side overlay handler should use the same shared connectivity helper as the rest of the app, so offline behaviour stays consistent and the code stays readable.

LeftStateHandler hides the whole view, lock image included, when `NetworkUtils.isConnected()` from component.toolkit.utils reports no connection. Right now the same question is answered by different classes across the codebase: component.toolkit.utils, b9, r9 and network each supply a NetworkUtils. Some callers use an unclear `b()` method rather than `isConnected()`. The fix is to route every caller through one app.core helper, NetworkUtils2, which exposes `isConnected()`.

For this handler that means only swapping the import and the call. The early return and the `View.GONE` branch stay as they are, and so does the rest of the type handling. I use the NetworkUtils2 name in Java, since Java has no import aliasing; the Kotlin callers can alias it as NetworkUtils. The Right, Center and Bottom handlers need the same swap, and the web fragments need theirs too. A test should pin down that, with connectivity reported as false, the left view ends up GONE and returns before the type switch runs.